The layout-node emission code in the segmented control calls its helpers through names that don't match the classes the rest of the UI code uses. The materialized-modifier type, the composite-key update, the node-creation step and the group-closing call each go through a different class name. The group-closing call even reads as a logging call (`AppLovinLogger.endGroup`). Sibling composables use yet other names for the same operations. All of these call sites should point at the same shared helpers, so the code builds and reads consistently, with composition behaviour unchanged.

Right now the row emission in `SegmentedControlKt` stores the result of `ComposeLayout.materialize(modifier2)` as a `composable.LayoutNodeFactory`. It updates the key hash through `composing.LayoutNodeHelper.reconcileKey` and starts node content through `LayoutNodeHelper.createNodeWith`. It closes the opened groups with `logging.AppLovinLogger.endGroup`. The sibling files do the same sequence under other aliases: `v.LayoutNodeHelper.reconcile`, `nodeupdate.LayoutNodeHelper.updateCompositeKeyHash`, `groups.AppLovinLogger`, `m3.ComposerGroups.endGroups`. One operation going by several names means these references probably don't all resolve to real classes, and the logger name hides what the call does. I'll point every site at the canonical helpers: `c0.a_2` for the materialized content, `v.d_2.e` for the key hash, `v.d_2.f` for node content, and `m3.a_2.o` for closing groups.

Two name clashes shape how I write this. The file already uses a bare `d_2` in the applier check (`composer2.a instanceof d_2`), so the helper has to be written fully qualified as `v.d_2`. Once `c0.a_2` is imported, the group-closing class must likewise be spelled `m3.a_2`. The three stale imports go away, and the one new import replaces them.

Argument lists stay as they are. That means the same key-hash arguments, `0` with the materialized value, a `z0_2` wrapper, and the `2058660585` group key. The boolean pattern `false, false, true, false` must also be kept exactly, since it has to match the groups opened above. The trailing `composer2.t(false)` stays as well. The other changed files get the same treatment, each with its own boolean pattern. Any remaining files still need a look for the old names. A test should compose the control with an empty list and with a few segments. It should confirm there is no slot-table imbalance, and that the key hash is written only on insert or when it differs.